The USP use case is being renamed from GetUspUseCase to UspUseCase, but the dependency-injection factory that builds it, and the view model factory that consumes it, still refer to the old class. They will stop compiling once the old name is gone. The wiring should produce and pass along the renamed use case with the same dependencies, and behave exactly as before.

Today GetUspUseCaseFactory implements dagger.internal.Factory<GetUspUseCase>. It holds providers for UspRepository and BaseSchedulerProvider. get() forwards both to newInstance, which calls the GetUspUseCase constructor. Once the use case class is called UspUseCase, every type reference here breaks: the generic parameter, get()'s return type, newInstance's return type and the constructor call. I am only swapping the type. The constructor still takes the repository and scheduler provider in that order. get() still builds a new instance on every call with nothing cached, so I update the class doc comment to name the new type. I am keeping the factory's own class name, GetUspUseCaseFactory, so anything that refers to the factory by name keeps resolving. Renaming it would mean chasing more references for no behavioural gain.

UspViewModelFactory needs the matching change. Its import, its Provider<UspUseCase> field, its constructor and create signatures, and its newInstance parameter type all move to the new name. I can leave that parameter's name, getUspUseCase, alone. Other references to GetUspUseCase across the project still need a look. A test should check that get() returns a UspUseCase built from the provided repository and scheduler, and a new one on each call.